Adding backgrounds to an ImageDrawObj can crash once the number of added bitmaps grows past the size of the internal array that tracks which bitmaps it owns and must recycle. After clearing, stale ownership flags can also cause fresh bitmaps to be recycled. Separately, negative rotation angles near a quarter turn do not swap the width and height bounds as positive ones do. All three need fixing.

ImageDrawObj keeps the bitmaps in a Vector and tracks ownership in a parallel boolean array, BitmapType. The clearing loop recycles a bitmap only when its BitmapType flag is true, but it never resets that flag. A later bitmap added at the same index without ownership would then still be treated as owned and get recycled. I will reset each flag to false inside that loop. The two background adders append to the Vector, and the recycle-flag variant then writes to BitmapType at Bitmaps.size() - 1. BitmapType is a fixed array and Bitmaps can grow without limit, so this write can go past its end and throw ArrayIndexOutOfBoundsException. I want a small helper, called under the same Bitmaps lock in both adders, that grows the array with Arrays.copyOf to the larger of the new size and double the old length. Doubling keeps the number of copies small. New slots default to false, which is the right value for bitmaps the object doesn't own. I could swap in a List<Boolean>, but that would touch every place BitmapType is indexed, so I am keeping the array.

In the bounds calculation, DEGREES % 180 is negative for negative angles, so an angle such as -90 never falls in the (45, 135) window. Normalising with ((DEGREES % 180) + 180) % 180 fixes that. Tests should add more backgrounds than the array's starting length. They should check that flags are clear after clearing, and that -90 and 90 give the same swapped bounds.